The holiday list in `BriefingComposer.appendUpcomingEvents` uses a `Holiday` type declared locally inside the function. That type knows how to turn weekday-based holidays like MLK Day into real dates. Meanwhile the package already has a shared `Holiday` data class that carries only month, day, name and description. The holiday model should live in one place, with the floating-date rule available outside this single function.

Right now `appendUpcomingEvents` declares a local `Holiday` data class with an optional `weekday`. Its `dateIn(year)` does one of two things. For a fixed holiday it returns `LocalDate.of(year, Month.of(month), day)`. For a floating one it starts at the first of the month and applies `TemporalAdjusters.dayOfWeekInMonth(day, weekday)`, where `day` is the occurrence and -1 means the last one. The package-level `Holiday` has the same name and the first four fields but no weekday and no date logic. That means two types share a name, and the local one hides the shared one inside this function. I'll move the weekday field, the default of null and `dateIn` onto the shared class, and fold the occurrence note into its KDoc. Then the local declaration goes away and the existing `Holiday(...)` calls in the list resolve to the shared class without edits. The `Month` and `TemporalAdjusters` imports then become unused here and can go.

Keeping the null default matters, because fixed-date constructions elsewhere must still compile. The KDoc already says there's no range check, so a bad month or a bad fixed-date day will only fail inside `dateIn`. Tests should pin MLK Day as the third Monday of January, a -1 weekday resolving to the month's last occurrence, and a fixed date passing straight through.